The user list adapters decide which type icon and which "范围/主营/生产" label to show by comparing getUserLevelId against the bare numbers 1, 2 and 3. Nothing says that 1 means buyer, 2 vendor and 3 manufacturer except scattered comments. This makes the code hard to read and easy to get wrong. Every adapter should refer to the user types by name instead, with no change in what the user sees.

Right now the attention adapter picks the "采购范围" title when the level is 1 and "主营" when it is 2. Every other level falls through to "生产". In setUserTypeAndAuth it switches on 1, 2 and 3 to pick icon_buyer, icon_vendor or icon_manufacture. UserBuysAdapter, PPBaoJiaListInfoAdapter and UserBeAttentionInfoAdapter each repeat that same switch with the same numbers. The meaning of each number lives only in comments such as //买手. I want one set of named values under CodeBook.UserType (Buyer, Vendor, Manufacturer) and every comparison pointing at it. They have to be compile-time int constants, because they are used as switch case labels. That rules out an enum or getter-based lookup, which would force rewriting the switches.

The behaviour must stay exactly the same. The constants must hold 1, 2 and 3. Unknown levels still go to "生产" and to the default branch. I am deliberately not touching the existing unboxing of getUserLevelId, which throws on a null level. That is a separate issue, and this is only a rename of magic numbers. The other three adapters need the same substitution so the mapping is defined in one place. I should still search the project for any remaining literal level comparisons. A test should pin that each level maps to the same icon and title as before, including an unlisted level.